The note viewer activity does not build against the real Android support library or against the project's shared event and session interfaces. It imports and extends a pager adapter class with an unclear one-letter name, calls an unclear one-letter method on the loader manager, and implements page-change callbacks under one-letter names. Its load event handlers and its session "loading" check use names that the rest of the app probably no longer uses. The activity should compile and behave as intended. The pager title must track the current note, refresh must reload notes, and the toolbar must stay disabled while anything is loading.

The activity calls getSupportLoaderManager().b(0, null, this) to refresh, and it sets the title by calling b(viewPager.getCurrentItem()). It overrides a(int) and b(int) as page callbacks, and its inner NotePagerAdapter extends a class imported as android.support.v4.app.s. None of these names matches the public support library API. LoaderManager offers initLoader and restartLoader, and ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. The @Override annotations on the event callbacks (onNoteEvent, onRefreshEvent, onLoadErrorEvent) also probably no longer line up with the listener interface. The other activities I am touching implement handleStart, handleComplete and handleError, and they query getSessionState().isAnyLoading() rather than isLoading(). So the cause is name mismatch, not logic.

For the refresh I use restartLoader, not initLoader. The comment says every call shows a new "Refreshing Notes..." dialog that onLoadFinished dismisses. initLoader on an existing id would just hand back cached data and not reload, which defeats a refresh. The other activities make the same choice for their reload paths. The one-letter page callbacks map to onPageScrollStateChanged for a(int) and onPageSelected for b(int). The body of b builds the "Note X of Y" title, so it must be onPageSelected, and the direct call after setCurrentItem becomes onPageSelected too. That direct call matters because setCurrentItem(currPos, false) may not fire the callback when the position is unchanged. For the adapter base I pick FragmentStatePagerAdapter. The page set is torn down and rebuilt through clearNotes and addNote, and the state adapter drops off-screen fragments instead of keeping one per note. I still need to check whether the class also needs an onPageScrolled(int, float, int) override, since the implements clause has to be satisfied in full.

For the menu item, the comment says it is enabled only while the session is not loading. Switching to isAnyLoading keeps that meaning while matching the session state API the other activities use. The three event handlers keep their bodies, and each just invalidates the options menu. The same kind of renaming is going on in the photos, task, task details and unit details activities, so those move together.

A test should check several things. After rebuildPages, the title reads one more than the zero-based current index out of the count; for example, index 2 of 5 pages reads "Note 3 of 5". A refresh should start a fresh load and dismiss its dialog in onLoadFinished. Start, complete and error events should each invalidate the menu. The entity-gated item should be disabled while a load is running and enabled again afterwards.